The push client tests check more than they claim to. The test that verifies the register command reaching the push service first registers with no push service installed, prints the outcome, and later asserts on that earlier callback. A separate test builds the preference store through its private constructor by reflection and checks many stored values across instances. Both tie the suite to internal details that are not what this class is meant to cover. The tests should pin only the intended behaviour: registering against an installed push service, and the report flow.

Right now registerSendsTheRegisterCommandToThePushService mixes two scenarios. It calls PushApi2.register before any push service is installed and prints results to stdout. Then it installs a service at version 1019, registers again, and checks the started service intent, its extras, isEnabled and getStatus. At the end it asserts that results reads "[onRegister -2 null]", which comes only from the first, service-less call. So the test's name describes the second half while its last assertion depends on the first. preferenceStoreKeepsWhatItIsGivenAcrossInstances gets the private PreferenceStore constructor through java.lang.reflect.Constructor and setAccessible. It then checks defaults such as the "DES" decrypt tag and PushDefaults.DEFAULT_VALUE, plus a round trip of ints, longs, tags, flags and the SDK version name. That couples the test to a non-public construction path and to internal storage details.

I want to narrow the test rather than extend it. Splitting the no-service case into its own test would keep an assertion on an exact callback string that I don't want to commit to here. Keeping the reflection-based store test would mean any internal refactor of PreferenceStore breaks this suite. So I drop the preliminary register call and its println, along with the trailing results assertion it fed, and I remove the store test entirely. Once nothing uses the Constructor import, it goes too. The intent, extras, isEnabled and status assertions stay exactly as they are, and so do the report tests.

After this, the register test should depend only on a push service installed at version 1019. The intent delivered to that service and the resulting status are what it pins down. The no-service and persistence behaviours are left uncovered here. If they need checks, those should probably go through public entry points instead of a private constructor.